Shared helper classes live in packages with meaningless names such as a, o4, w3 and c2. Readers of the bid screens can't tell from an import what a helper is for. The helpers should sit in packages named after their role, and every screen should import them from there, so the code is easier to navigate.

The spdptp3 activity imports PrefsHelper from a, TextViewStyler from o4 and RetrofitClient from w3. These names say nothing about what the classes do. The fix is to move them into packages named by role: prefs for preferences, views for text styling, network for the Retrofit client. Other helpers, such as ShowItemClickListener, get the same treatment and go from c2 to actions. In this file only three import lines need to change. The class bodies keep their simple names, so nothing else here has to be touched.

I could leave the packages alone and only add comments, but that helps nobody who is reading import lists. The rename has to land in every user at once. Every screen importing these classes needs its imports updated. So does any fully qualified reference, like the one in jodibulk that calls w3.RetrofitClient inline. The moved helper classes need their own package declarations updated too. A clean build is the real check, and a search for any leftover a., o4., w3. or c2. references is still needed.